The material details item binding wires its views to the wrong slots: the overlay frame and the unnamed text view have swapped indices. Inflating a details page can then fail with a cast error or bind data onto the wrong view. Pages should inflate and show their text and overlay correctly.

In ItemMaterialDetailsBindingImpl, the superclass constructor takes overlayLayout as (FrameLayout) bindings[1], and mboundView1 is cast as (TextView) from bindings[7]. The field name mboundView1 suggests slot 1 is meant to be that text view. The layout's tag order probably puts the text view at index 1 and the frame at index 7. If so, casting the text view to FrameLayout throws a ClassCastException when the item inflates. Even if the cast somehow passed, setTag(null) and later bindings would land on the wrong views.

The fix is to swap the two indices: overlayLayout reads bindings[7] and mboundView1 reads bindings[1]. The other slots (2, 3, 4, 6, 9) look consistent and stay as they are. The matching executeBindings code and the layout's tag numbering still need a look, so every access to mboundView1 and overlayLayout agrees with these indices. A test should inflate real pages in the material pager, including after an activity recreate, and check that the adapter still returns the same items. I also want it to check that the overlay and text show without a crash.